The "推送通知" switch in the My settings screen is stored but does nothing. With it off, flash-news notifications still appear, and the push service still receives one tag for every info type that has notifications enabled. Turning it off should stop push notifications entirely, without clearing each type's own switch. Turning it back on should restore them right away. Users expect the master switch to mean what it says.

Today the my_notify toggle's listener only calls SettingsPrefs.setNotifySwitch. updatePushTags builds the tag string from SettingsPrefs.getNotifySwitchFor for each entry in InfoTypeConstants.TYPE_KEYS and ignores the master switch. The startup code in MyApplication does the same, so the tags the device registers never depend on the master flag. I'm making getNotifySwitch a precondition in both places. The master switch then works as an AND over the per-type switches instead of overwriting them, which keeps each type's choice intact when the user turns the master back on.

The toggle also has to re-send tags when it changes, not just save the pref. Otherwise nothing changes until the next launch. I'm replacing the lambda with an anonymous listener that both saves and calls updatePushTags. Separately, NewsLiveUtil.showNotify has to return early when the switch is off, because a flash notification can arrive even with no tags registered. A test should turn the switch off and check two things: showNotify posts nothing and the tag manager holds no tags. It should then turn the switch back on and check that the tags return, one per type still enabled, which is four by default in the test setup, and that a flash notification shows again.